The generated data-binding classes for the VOD screens are broken. Text bindings go to androidx.core.app.AppOpsManagerCompat.setText, which is not the TextView adapter. The classes also lack invalidateAll and setVariable overrides. So models set through the generic variable path are ignored, and full rebinds never mark every field dirty. Titles, letters and episode labels must bind and refresh properly.

Right now executeBindings in ItemSearchKeyBindingImpl sends textView17's text through AppOpsManagerCompat.setText. That class handles app-op permission checks, not text, so this is almost certainly the wrong target for a TextView. The data-binding text adapter is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is meant to take the view and a CharSequence. The class also has no invalidateAll or setVariable. Without setVariable, binding by BR.model does nothing, and any caller that sets the variable generically gets false back. Without invalidateAll, a full rebind doesn't raise the all-dirty bit.

I'll add invalidateAll, which sets mDirtyFlags to 0x4L under the lock and requests a rebind. For setVariable, I'll dispatch only com.eai.vod.BR.model to setModel with a cast, and return false for anything else. The same fix applies to the sibling bindings, each with its own dirty-flag value: 0x8L for episodes and 0x200L for the episodes activity. A test should check that setVariable(BR.model, model) returns true and binds the letter. It should also check that an unknown id returns false and that a null letter leaves the text null.